The channel package card on the TV screen is built on our own BaseCardView2 class instead of the standard leanback BaseCardView, so we keep a separate card base to maintain. The view lookup helper also needs the parent view passed in on every call, which is clumsy inside views and view holders. Please move the card onto leanback's BaseCardView and make lookups read naturally from the view itself. Binding and clearing a channel must behave exactly as they do now.

ChannelPackageCard currently extends BaseCardView2, built with the context, a null attribute set and R.style.WpPilot_Tv_Card. bindChannel sets the channel name on packageChannelName and loads the thumbnail into packageChannelImage through imageLoader. It shows guaranteedChannelIndicator when isGuaranteed is true and hides it with GONE otherwise. clearChannel resets those same three views so a recycled card shows no earlier channel. Every lookup goes through findViewInView(this, id), which repeats the parent view each time.

I want the card to extend androidx.leanback.widget.BaseCardView and keep the same constructor arguments. Leanback's third constructor parameter is probably a default style attribute, not a style resource, so I still need to check that the card keeps its look. I will call the lookup helper on the view as its receiver, as findViewInView(id), instead of passing the view in. Inside a View subclass the implicit this makes those calls short, and holders can write itemView.findViewInView. I prefer this to keeping the two-argument form because the explicit argument is always the view the code is already working in.

The helper's signature changes, so every caller has to move with it. That includes PackageDetailsView and AdvantageViewHolder, and probably others. PackageDetailsView also switches to getPaymentParameters() and reads period.days and period.months. Whether BaseCardView2 can then be deleted still needs a look. A test should check that bindChannel sets the name and indicator visibility for both values of isGuaranteed. It should also check that clearChannel leaves empty text, a null drawable and a GONE indicator.